Image URLs ending in an uppercase ".GIF" (or mixed case) are not treated like gif images in the image description card. They go down the other loading path, while ".PNG" in any case is handled correctly. Gif detection should ignore case, just as png detection already does.

The branch condition in ImageDescriptionCardFragment sends an image to the first loading path when productId is null or empty, when the url ends in png or gif, or when getImageZoomMode for the current product returns 1. The png test lowercases the url before calling endsWith. The gif test calls endsWith(".gif") on the raw url. So "photo.GIF" fails that test and falls to the other branch unless one of the other conditions holds. Even the comment says so, which makes the mismatch look like an oversight rather than a choice.

The fix is to lowercase the url for the gif check as well, the same way the png check does. The url != null guard already protects both calls. I'll update the comment to say both checks ignore case. A test should pin down that ".gif", ".GIF" and ".Gif" urls take the first branch with a valid productId and zoom mode not 1, and that other extensions do not.